The parameters for publishing a notice carry names that disagree from layer to layer. The value called a school id in the screen arrives as the class id in the background task, so it is hard to tell what goes to the server. Each value should keep one meaning from screen to API call, and what is sent must not change.

Right now `sendNotice` takes `classIdList, rids, schoolId`. It hands them in that order to `CreateNoticeTask`, whose constructor names the same positions `userId, schoolId, classId`. So `rids` lands in a field called `schoolId`, and the activity's `schoolId` lands in `classId`. The task then passes all three in that order to `ApiClient.createNotice`. The request is probably correct, but anyone reading either file gets the wrong idea of what each value is. The trouble is only the names.

I'll rename by meaning and use the same names in both places: receivers (the class id list), `senderId`, `kinderId`, and `content` instead of `notifyReak`. I won't reorder the arguments to match the old names. That would change what the server receives. The position of every value stays as it is, both into the task and into `createNotice`. I still need to check that the callers of `sendNotice` pass sender and kindergarten ids in those slots. I also need to check whether the parameter names of `createNotice` itself line up. A test should pin down that the arguments reach `createNotice` in the same order as now.